When the video player sizes its surface for orientation 1 (the layout the teacher video detail screen uses), the view becomes square, the screen's width on each side. The surface buffer, however, stays at the full screen width × height. On a 1080×1920 screen that means a 1080×1080 view backed by a 1080×1920 buffer, so the picture is squeezed or distorted and memory goes to pixels nobody sees. The surface buffer should always match the view's size, so a square view gets a square buffer. A regression test should keep this from coming back.

Right now VideoPlayerUtil.changeSize computes layout params for the SurfaceView based on orientation. For orientation 1 it sets the height to screenWidth, which makes a square view. It applies those params, then calls getHolder().setFixedSize(screenWidth, screenHeight) whatever the params were. The comment next to that call even states the mismatch: a 1080×1920 screen in orientation 1 gives a 1080×1080 view over a 1080×1920 buffer. The compositor scales that tall buffer into the square view, which distorts the frame.

The simplest fix is to pass videoParams.width and videoParams.height to setFixedSize. That ties the buffer to whatever the branches decided, so every orientation stays consistent with no per-case logic. I could instead drop setFixedSize and let the surface follow the view. But keeping an explicit fixed size that equals the view is closer to the current behaviour and easier to check. I'll rewrite the comment so it describes the new rule. I still need to check that videoParams.width is a concrete pixel value in every branch and not MATCH_PARENT or WRAP_CONTENT. A negative sentinel passed to setFixedSize would be wrong. The orientation 1 branch probably sets width explicitly, but the other branches deserve a look.

The test should cover orientation 1 on a real Activity. A SurfaceView subclass will return a FakeSurfaceHolder that records the arguments passed to setFixedSize. Then I'll assert three things: the layout params are square, the recorded buffer width equals the param width, and the recorded buffer height equals the param height. Checking buffer against params rather than against hard-coded numbers keeps the test independent of Robolectric's default screen size. I'll put it in CoursesTest next to the existing video tests.